The settings action classes are cluttered with redundant null checks and pointless local aliases. These include `Objects.requireNonNull` on values that can't be null, a `checkNotNullExpressionValue` on a freshly built dialog builder, and locals that just copy fields. Strip this noise so the handlers read plainly, while keeping every behaviour the same, including the deliberate early failure when the cache cleaner instance is missing.

In the cleanup schedule handler, case 0 checks `CacheCleaner.Companion.getInstance()` for null. It then null-checks the `WorkManager` it gets, stores the `Operation` returned by `cancelUniqueWork("CleanCache")` and null-checks that too. Neither result is used afterward, so I can call `cancelUniqueWork` directly and drop the stored operation. The cleaner check is different: its comment says it fails fast before any work is touched, so it stays. After the switch, `settingsActivity` only copies `this.activity`. I'll read `activity.binding` and `activity.cleanupScheduleText()` straight from the field. The null check on the binding, the summary update, the snackbar and the `Unit` return all keep their current form.

The sibling lambdas get the same treatment. `CleanAllConfirmAction`, `CleanOptionsAction` and `RestoreLambda` each alias the `activity` field and `requireNonNull` it before calling `launchIOWithProcessing`. `CleanOptionsAction` also has an `Intrinsics` check on the builder it just created. Once those go, the `java.util.Objects` and `Intrinsics` imports become unused and should be removed.

A test should pin down that choosing index 0 still cancels the "CleanCache" unique work. It should also confirm that the summary and snackbar still refresh after every choice, including an unknown index.